The game-round helper no longer compiles against the rest of the code. The shared record for the signed-in player now has one name that every game module uses, and the level-progress value on a player's level info is read through a different field. This helper still uses the old names in its seat lookup, its round-end message and its score update. It needs to use the same names as the other modules so the build succeeds. Score, money and percentage results must not change.

Today GameRoundHelper uses MainMidlet.localPlayer.rank in three places. It uses it to find which seat in the room is ours (roomScreen.myIndex), to pick the end-of-round message from winnerRank, and in updateScores to decide whether a delta applies to us. In that last case it adds expDelta to money and coinDelta to score, and clamps the score at zero. For every seated player it also works out delta.percent as coinDelta * 100 divided by player.levelInfo.need. The other game modules, such as RoomCommands and BoardSync, now refer to the signed-in player as MainMidlet.currentPlayer. BoardSync previously went through MainMidlet.currentGame.rank, so the project had several names for one concept. The field that holds the amount needed for the next level is probably now y on the level-info type. I still need to check that type to be sure y means the same thing need did.

My plan is a pure rename in this file. Every localPlayer reference becomes currentPlayer, and levelInfo.need becomes levelInfo.y. I could add an alias or wrapper that keeps localPlayer alive, but the other modules have already moved to the single name, so a second name would bring back the inconsistency. None of the surrounding logic changes: the rank comparisons, the clamp at zero, which delta goes to money and which to score, and the percentage formula all stay the same.

I also need to search the project for any remaining localPlayer or levelInfo.need references outside the files I know about. A test should check three things. myIndex resolves to the seat whose rank matches the current player. The current player's money and score update, with a negative result clamped to zero. percent is calculated from the same needed-amount value as before.